When an upload finishes, this runnable still reaches the SMS user-info helper and the current profile's post counter under old names. The rest of the code, including the like and dislike listeners, now uses different names for these. The runnable should match them, so that friends still get the post notification SMS and the post count view still shows the right number.

Right now the runnable branches on whether the post has media. Either branch sends "#Weezy " + WeezyService.maxRetries, then "post_media_you" or "post_you", then MmsManager.userInfo(), the target and "#" plus FriendPage.getPublicationText. It goes through page.postSender to page.address. Later it sets postCountView from FriendStore.currentProfile.counts[0]. LikeConfirmListener and DislikeConfirmListener are switching to MmsSmsSender.userInfo() and to FriendStore.profile.timeStamps[1] for the like counter. This class already uses postSender, address and maxRetries, so the user-info call and the profile counter are the only stale references. Once the old names go away, it will probably not compile.

I'll switch the call to MmsSmsSender.userInfo() and read FriendStore.profile.timeStamps[0]. I won't keep a forwarding alias, because two names for one value invite drift. The name timeStamps is unclear for a counter. Index 0 is the post count and index 1 the like count, so the index stays the same. The comment above still says counts[0], so I should reword it to match. The SMS text must keep the same token order and spacing, because the receiving side probably splits on spaces. A test should pin the exact message for both branches and check that postCountView shows element 0 of the profile array after an upload. Other users of MmsManager.userInfo or currentProfile still need a look.